The device selection dialog fails to compile. Setting up its list calls a method `g` on the RecyclerView that doesn't exist, and it assigns the adapter's click callback through a field name the adapter doesn't have. The dialog should build, show its divider-separated list, and route item clicks back to itself.

In `DeviceSelectDialog`, the RecyclerView setup passes a `GridDividerItemDecoration` to `listView.g(decoration)`. RecyclerView has no method by that name, so this has to be `addItemDecoration`, which is what registers a divider. The next error is `adapter.clickCallback = this`. The dialog implements an interface nested in `VirtualUserAdapter`, and the adapter's field for that listener is probably named `callback`. I need to confirm that name in `VirtualUserAdapter` before relying on it. I want to assign the field directly rather than add a setter, because the other adapters in the project probably wire listeners the same way. The callback still has to be set before `setAdapter`, so clicks work from the first bind.

Nothing else in the dialog changes. The title still reads `deviceInfo.deviceName`, so `deviceInfo` must not be null by the time the dialog is shown. A useful test shows the dialog with a populated adapter. It should check that the divider decoration is attached and that tapping an item calls the dialog's callback method.